Two error states in the app are misleading. On a client's screen, once moving the client to another stage fails, the error message stays up even after a manual reload or a later successful move. On the "Me" screen, if notifications fail to load, the user sees "Loading…" indefinitely and gets no error. Stale errors should clear, and a failed notification load should show its problem.

In ClientScreen a local `error` is set when `model.api.setStage` fails, and the screen shows `error ?: contact.problem`. Nothing ever resets `error`. That means a reload through `onReload`, or a later successful stage change, keeps showing the old failure, and because `error` takes precedence it also hides any fresh `contact.problem`. I'll reset `error` to null at the start of the `onReload` lambda and in the `onSuccess` branch, before `contact.reload()`. Clearing it inside the reload machinery is the other option, but `error` is local to this screen, so it makes sense to reset it where it is used.

In MeScreen, `notes.value ?: emptyList()` is empty when loading fails, and the code picks "Loading…" whenever `notes.value` is null. A failure therefore looks the same as a load still in progress. I'll show `Problem(notes.problem)` under the Notifications header and drop the empty line while a problem exists. This leaves "Loading…" and "Nothing new." for the cases where nothing failed. Tests should cover three things: a failed stage change followed by a reload clears the message, a failed stage change followed by a successful move clears it, and a failed notifications load shows the problem and not "Loading…".